The ranking list screen's click handler reaches the fragment's view model, its delegated-property array and the view-model coroutine scope under names that no longer match the ones the other ranking callbacks use. The screen's handlers therefore disagree with one another and do not build together. I want the click handler to use the same names as its sibling callbacks. What the user sees must stay the same: every button sends the same analytics event, opens the same destination and uses the same -1 fallbacks. The profile button must still refresh the ranking around the user when needed.

The listener is one `onClick` that switches on `kind`. Case 0 opens the race list with the loaded race's id, or -1 if none is loaded. Case 1 sends an analytics event before it navigates. Case 2 sends "rankings_click_search" and opens search with the race id and the ranking id, each falling back to -1 on its own. Case 3 sends "rankings_click_info" and opens the info bottom sheet. Case 4 smooth-scrolls to the top. The default branch sends "rankings_click_profile", then looks for the user in `rankingViewModel.rankingList`, treating a null list as empty. If the user is not found and a `rankingId` is known, it launches a `RankingRefresher` in the view model's scope. Every branch first reads `RankingListFragment.DELEGATED_PROPERTIES` into an unused local and calls `h5.c_2.q("this$0", ...)`.

The problem is only about naming. This handler calls `getViewModel()`, reads `DELEGATED_PROPERTIES` as an `Object[]` and launches through `ViewModelScopes.scopeOf`. The sibling ranking callbacks work through `getRankingViewModel()`, `getBinding40()`, `getLazyState()` and the delegated-property names. I'm giving the fragment those names as thin members that forward to the existing ones. `getRankingViewModel()` returns `getViewModel()`, and `$$delegatedProperties` wraps `DELEGATED_PROPERTIES[0]` typed as `ia.f_2[]`. The listener then moves to them.

I'm adding aliases instead of renaming the fragment's existing members. Other code still reads the old names: `RankingListCallbacks` keeps using `RankingListFragment.DELEGATED_PROPERTIES` as a `KProperty[]` even while it switches to `getRankingViewModel()`. A rename would spread across files I don't want to touch now. The aliases return the same view model, binding, navigation controller and property reference, so the listener's behaviour cannot drift from the old path. `TrackingViewModel` gets the same kind of aliasing in this change, with extra fields pointing at the existing tracker and items list.

The local in each branch becomes `ia.f_2[] properties = RankingListFragment.$$delegatedProperties`. It is still never used after assignment, so the new element type only has to be assignable. The cast of `DELEGATED_PROPERTIES[0]` to `ia.f_2` in the fragment's static initialiser is the one point that could fail at class load. I should check that the property reference really is an `ia.f_2`. Because `getRankingViewModel()` forwards to `getViewModel()`, every `userSession`, `raceIdMapped`, `rankingSource` and `rankingList` read hits the same instance as before. The -1 fallbacks, the null-list-as-empty rule and the guard on a known `rankingId` stay exactly as they are.

The riskier piece is replacing `ViewModelScopes.scopeOf(rankingViewModel)` with `ViewModelScopes.viewModelScope(rankingViewModel)`. That is only neutral if both give the same view-model-bound scope. If `viewModelScope` builds a new scope or is tied to a different lifecycle, the refresh coroutine could be cancelled at another time or leak past the view model. I need to look at that method before relying on it. The other call sites moving to the new names, such as `RankingListCallbacks` using `getLazyState()` and `getBinding40()`, belong to the same effort.

A test should click each case and check the navigation action and its arguments. Cases 0 and 2 need to be covered with no race or ranking loaded, so the -1 values are checked. Cases 1, 2 and 3 and the default branch should each record their analytics event before navigating. For the profile branch, a test should cover a null list and an absent user with a known `rankingId`, where the refresher is launched. It should also cover an unknown `rankingId`, where nothing is launched. It should also confirm that `getRankingViewModel()` returns the same instance as the fragment's own view model.